The timed word-search levels (49, 54 and 60) misbehave around the countdown and the end of a level. The timer can run twice as fast on a fresh start. The "time's up" dialog opens while a second still shows. Finishing a level plays the error sound, and completion can be recorded more than once. Leaving to the menu leaves the level on the back stack. After one extra-time reward, no further ad is ready. Sound players and network requests outlive the screen. All three levels should behave correctly, since players hit these paths every time.

In onCreate, when there is no saved state, the level sets timeLeftInMillis to COUNTDOWN_TEMPO and calls startCountDown() inside that branch. In Fase54 another unconditional startCountDown() clearly follows the click-listener setup, and Fase49 probably has the same second call. That would create two CountDownTimers on a fresh start, both decrementing and updating the text. I drop the call inside the branch and keep the single later one, so the saved-state path is unchanged and the fresh path starts one timer. I'd rather do this than add a guard in startCountDown, because the duplicate call is the actual mistake.

The timeout check compares the formatted text with "00:01". That shows the dialog a second early and depends on the string format. I switch it to timeLeftInMillis == 0. This only works if the timer's onFinish sets timeLeftInMillis to 0 and calls updateCountDownText. I still need to confirm that in startCountDown. Everything else under 10000 ms keeps the red text and the warning sound. The faseConcluida guard around all of it stays, so a finished level never shows the timeout.

The completion branch fires whenever contadorAcerto == 12. Another found word or a repeated touch event at that count could run the Facebook or local save and the success popup again. I add !faseConcluida to the condition, since the flag is already set inside. Both save callbacks, the user path writing "fase49User" and the local one writing "fase49", play R.raw.wrong next to ShowPopupSucesso. That is clearly meant to be R.raw.correct. Every MediaPlayer.create here leaks a player, and the tick warning creates one per second. Releasing each on completion with MediaPlayer::release is the smallest fix that needs no field tracking. The mediaPlayer field is reassigned so often that a single release point would miss players.

The "menu" button on the time dialog starts MenuDificilActivity without finish(), so back returns to a dead level. After a reward grants COUNTDOWN_TEMPO_EXTRA and restarts the countdown, no new ad is loaded, so I call loadRewardedVideoAd() there. Where the timer is cancelled on teardown, I also call queue.stop() so pending save requests don't call back into a gone activity. queue must be non-null by then, which I'll check in onCreate. The same edits go into Fase54 and Fase60. Fase54's visible hunks don't show queue.stop(), so it still needs a look.

Tests should cover all three activities through a shared list. Advancing to "00:09" must turn the text red without a dialog. Reaching "00:00" plus a short idle must show the dialog, and "00:01" alone must not. A fresh start should tick one second per second, which catches the doubled timer. The menu button must finish the activity. After a reward, another ad load should be requested. Completion should play the correct sound once even if a twelfth match is reported twice. Using ShadowMediaPlayer, players should end up released after playback.